The classic frame grid currently uses the thumbnail grid adapter from the shared list library, configured through an extra boolean mode. The screen should instead use the project's own grid adapter, built from just the context and the frame list, so its thumbnails behave like the other magazine grids.

Right now ClassicFragment declares its adapter as the fully qualified lib.list.CustomGridMagazine. In getRandomPicturePath it builds that adapter from getActivity(), frame and a trailing true, then sets it on the grid along with an item click listener. The trailing flag is the odd part. It switches on some behaviour of the library class that this screen probably should not need. The fully qualified name also hides which class is really in use.

I'll point both the field type and the constructor call at the unqualified CustomGridMagazine and drop the boolean, so the call takes only the context and the frame list. That needs a CustomGridMagazine that resolves through an import or the same package, with a two-argument constructor. Those live in other files, and I still need to check them. The click listener probably reads from the adapter or the frame list, and I need to confirm it still gets the same data. A test should check that the grid shows one thumbnail per frame entry for each page, and that a tap still goes to the right item.